The module no longer builds because callers still use the nested `RadarApi.RemoteDataSource` (and the matching types in the other request APIs). Those data sources are now exposed under a different class name. The list view models and models that load tracks, radar users, stock methods and store data must compile and keep making the same requests.

Right now `FrgMainFirstNewListViewModel` imports `RadarApi` and builds `new RadarApi.RemoteDataSource(null)` as a nested type. The data source in `com.lanveria.merchant.req.generate` is now probably a top-level class called `RadarApi$RemoteDataSource`, so that nested reference no longer resolves. I could add a nested alias back inside `RadarApi` so callers stay as they are. That would leave two names for one type in that package. I'd rather point every caller at the real class. `$` is legal in a Java identifier, so importing `RadarApi$RemoteDataSource` and using it directly works. The constructor still takes `null`, and the early return that submits the loaded status runs before the data source is built, so that path stays as it is.

The same rename has to reach every caller. That covers the other Radar list view models, `MainFirstFragmentModel` (Login, Product, Other, Radar, Order), `VipExpireAialog` and `StockMethodListViewModel`. I'll search the project for any leftover `.RemoteDataSource` references. The check that matters is a clean compile. After that, a page load should still hit the same endpoints with the same callbacks.